GlobalApplication keeps several shared static fields under single-letter names. N holds the category titles, R holds the "current version" label for the More tab, a holds the preference key for the last exit date, and c holds the exit message. These names say nothing about what the fields hold. R also clashes with the generated resource class, so the tab button ids have to be written with the fully qualified resource class name. The fields should get descriptive names so callers in MainActivity and More_Fragment read clearly. Behaviour must stay exactly the same.

Right now GlobalApplication declares a static String named R. Because that field shadows the generated resource class, the tabButtonIds array has to spell out com.ralvitro.xiaolin.R.id.first_image and the other ids in full. The other single-letter statics are just as opaque. N is the titles array that parallels categoryTypes, with entries at 7, 8 and 9. a holds the key "exitDate", and c holds the exit message "正在退出…". Someone reading MainActivity sees GlobalApplication.c and GlobalApplication.a passed to showProgressDialog and savePreference and has to open this class to learn what they are.

I'll rename them to say what they hold. N becomes categoryTitles, matching categoryTypes. R becomes currentVersionText, a becomes exitDateKey, and c becomes exitMessage. Once the String field no longer occupies the name R, I can import com.ralvitro.xiaolin.R and shorten the tab ids to R.id.first_image and so on. I'm keeping every value and the static initializer logic as they are. The "exitDate" value matters most, because a stored preference depends on it. Renaming only the Java field keeps existing saved data readable.

Every reference has to follow. MainActivity uses exitMessage and exitDateKey in releaseResources, and categoryTitles[8], [9] and [7] when it builds the first three fragments. More_Fragment assigns currentVersionText from the version info and later sets it on versionText. Inside More_Fragment, R already means the resource class. R.string.current_version keeps resolving the same way, which removes a confusing near-collision. I should still search the project for any other uses of GlobalApplication.N, .R, .a or .c that the compiler would flag. No new tests are needed. A build plus a quick check that the tab titles, the version label and the exit flow look unchanged is enough.